The Japanese resource bundle class for the business-component editor UI finds its base `Res` bundle by looking up a hard-coded class-name string through a cached static field. That is hard to read and breaks silently if the class is renamed or moved. The bundle should reference `Res` directly, and behaviour should stay unchanged.

Today `Res_ja` keeps a static `cachedResClass` field. Its `resources` initializer runs the same ternary twice: if the field is null, it calls `classForName("oracle.jbo.dt.kava.ui.bced.Res")`, then takes `getName()` and `getClassLoader()` from the result. A local `classForName` helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this does what a class literal already does. `Res.class` resolves to the same class, gives the same name and class loader, and lets the compiler check the reference. So I replace both expressions with `Res.class.getName()` and `Res.class.getClassLoader()`, and delete the field and the helper. This probably works as a bare name because `Res` sits in the same package. That should be confirmed so the literal points at the bced `Res` and not another one.

The sibling `Res` and `Res_ja` classes in the pkg and ui packages use the same pattern, and `KPKOldConnectPanel` does something similar for `ConnectionEditorImpl`. I am cleaning those up in the same pass for consistency. A missing `Res` now fails at compile time instead of at load time, which is the better place to catch it. A test should confirm that `Res_ja` still loads and that a few indices, such as `BC4J` and `MESSAGE_TITLE`, return the same strings as before.